The Realm proxy for DaltetroLotteryBuyReceiptInfo builds its expected schema with a builder imported from a Firebase messaging package instead of Realm's own schema builder. The proxy should depend only on Realm types, matching the other proxies, so the schema definition stays coherent and maintainable.

In createExpectedObjectSchemaInfo, this proxy constructs its schema with n_2 from com.google.firebase.messaging. It passes the class name "DaltetroLotteryBuyReceiptInfo" and a property count of 13, then calls b(...) for each field, with disabledBuy as a BOOLEAN. A messaging package has no business defining a Realm schema, and the name n_2 is unclear. The other realm proxies are moving to OsObjectSchemaInfo.Builder, so this one should too. I use its three-argument constructor with the same name, 13 as the property count and 0 as the third argument, and I drop the now-unused import.

I keep every builder.b call and its flags unchanged, so the schema stays as it is. That assumes OsObjectSchemaInfo.Builder has a b method with the same signature, which I still need to confirm before relying on it. A test should build the schema and check that it has all 13 properties, that disabledBuy is a nullable BOOLEAN, and that the field names match the JSON keys.